The piece class in the Kill or Die Ludo game uses field and method names that say the wrong thing. `playerIndex` actually holds the piece's position on the track. `pieceIndex` holds its starting base slot. `finished` is set when the piece can move this turn. `linkedMohre` is the opponent piece it would capture. `rankScore` is its drawing rotation. `computeRank` returns a board cell index. Anyone reading the move, CPU-ranking or drawing code gets misled. I want these members to carry names that match their meaning, with the game's behaviour left exactly as it is.

In mohre, the per-instance fields are named after things they do not hold. `currentPlayer` is the owning player; `_initialize` in the player class sets it to `this`. `playerIndex` is the track position: pieces start at -1 to -4, values above 0 and below 41 count as on track, and values above 40 count toward winning. `pieceIndex` is only ever the base slot that `playerIndex` is reset to. `finished` gates whether a tap may move the piece and whether the CPU ranks it, so it means "movable". `linkedMohre` adds 40 to the CPU rank, plus a quarter of the other piece's position, so it is the capture target. `rankScore` is passed as the rotation angle to `DrawBitmapRotated`. `computeRank` just returns `_gettrackindex` for the position and colour. `stepCount` is probably the destination of a move, but I should check where it is written.

The fix is a straight rename. The new names are `owner`, `position`, `basePosition`, `movable`, `capturedMohre`, `targetPosition`, `heading` and `boardCell`. I'll also update the class doc comment and the comment inside `boardCell`. Adding explanatory comments next to the old names would also work, but the misleading names would still leak into every call site, so renaming is better. I'm leaving `_cpu_rank` alone: it really is a rank, and its underscore form probably matches how other generated code refers to it. Initial values in `_class_globals` stay unchanged, and so does the nested-instance note.

Every reference has to move in the same step. That covers the tap handler and `_animatemove` in the game activity, the player class loops (`countinbase`, `countontrack`, the winner check, the position sum) and the CPU scoring in KillOrDieModule. In `_animatemove` the parameter `_capturedp` is really the piece that made the capture, so it becomes `_capturer`. The comments that mention the short-way rotation example and `position <= 0` need the new wording as well. Other files may still use the old names, so a project-wide search is needed before building.

Since nothing should change at runtime, RulesTest only needs its field names updated. It should still pin the same outcomes. With `capturedMohre` cleared, the movable piece still in base outranks the one at 10. Giving a piece a `capturedMohre` makes it the pick. When nothing is movable, no piece is returned.